When the reader opens a chapter, the page pager sometimes shows nothing. The pages are ready and the adapter is set, but the pager never lays out its child page until something else triggers a layout. The first page should appear as soon as pagination finishes.

ReadingPager extends ViewPager and only overrides the page transformer setup and touch handling. Pagination runs from a layout pass and calls setAdapter there. ViewPager's setAdapter asks for a layout of its own, but a request made during a layout pass is dropped. So the pager keeps no child page laid out until some unrelated event lays it out again. I could move the setAdapter call out of the layout pass at its call site, but the problem belongs to the pager. Overriding setAdapter to call super and then post requestLayout fixes it for every caller. It also works when setAdapter is called outside a layout pass, because an extra layout request costs little.

Because the fix requests a layout, which is served on a frame, tests have to run the main looper through a frame. The FirstRun idle helper therefore moves from idle to idleFor 100 ms. A reader test should then check that the pager's first child is a laid-out TextView page. It should also check that the adapter count matches the number of paginated pages, and that swipes move between those pages.